The favourite-videos screen fails to show the list whenever any returned video lacks a duration, title or view count. Those fields should be optional, so one incomplete entry does not break the whole list and the remaining videos still appear.

Right now the parsing loop in FaveVideoFragment reads "duration" and "views" with getInt and "title" with getString. These getters throw JSONException when the key is absent. The throw probably ends up in the surrounding try, so the rest of the response is abandoned over one sparse item, such as a removed or restricted video. I want optInt and optString for these three fields. A missing duration or views then becomes 0, and a missing title becomes an empty string. The row still renders, and DurationChange gets 0 rather than never being called. I'm keeping getString for "id" and "owner_id". The attachment string and the author match depend on them, so an entry without them can't be used meaningfully anyway.

The same getter pattern sits in VideoAlbumActivity, VideoDownloadedFragment and VideoAddedFragment, so I'm changing those parsers in the same way. A test should feed a response where one item lacks duration, title and views. It should check that every item is still built, with 0, an empty title and 0 views, and that the author matching still runs for that item.